When a rider picks a seat on a bus with two decks and confirms the seat map, the checkout is always told the bus has no decks. The multi-deck flag returned from the seat selection flow should reflect whether the loaded vehicle map actually has more than one deck. That way the checkout can handle double-decker buses correctly.

Right now SeatSelectionActivity answers the seat-map result by calling finishWithMultiDeck(), which puts its own isMultiDeckSupported into the result. That value is read from its own launch intent under RESULT_KEY_MULTI_DECK_SUPPORTED and defaults to false. The seat map screen does the same thing with its own intent. Nobody looks at the loaded map, so a two-deck bus comes back as false. The seat map activity is where the vehicle map actually loads, so it should work the flag out there: more than one entry in decksMap of the latest VehicleMapViewState, and false while no map has loaded yet. SeatSelectionActivity should then forward what it receives instead of its own intent's value.

So I drop the intent-based property from SeatSelectionActivity. I pass the `data` intent from onActivityResult into finishWithMultiDeck, and read the boolean from it. A null result intent, or a missing extra, gives false. The test should load a two-deck map and tap a seat to confirm. It should then feed the seat map's result back into the seat selection screen and check two things: that screen finishes, and its result carries the flag as true.